The launch routing tests leave several deep-link rules unchecked. Nothing verifies that a widget-style "glance-action" intent from another app is turned away. Nothing verifies that an unknown path handed off to the browser does not come straight back to our own activity. The signed-out path for create links is also untested. The host, scheme, path and create-page rules are only exercised indirectly through full launches. I want tests that fix these behaviours in place, so that a later change to how links are matched or routed fails loudly instead of quietly changing where users land.

Today the hostile-link test launches an intent for an untrusted host. It checks that no browsable activity resolves it, that the activity ends up DESTROYED, and that exactly one Rejected_Untrusted_Host event is logged. It then checks that an unknown path on a trusted host is forwarded as an ACTION_VIEW with the same data string. After that it signs in, turns on read-only, and checks that a create link is bounced with the no_create_permission_short toast and passed on outward. The pure matching logic in WebViewSecurity and DeepLinks is never called directly.

The first gap is the widget path. MainActivity probably treats a "glance-action:" URI as coming from our own widget, and that trust should depend on the referrer being our own package. I can launch MainActivity with a glance-action:ACTIVITY URI from the test, with no referrer set up, inside the same hostile block. That launch should be rejected like the bad host, so the event list should then hold Rejected_Untrusted_Host twice. The started-activity queue should still be empty afterwards, so the existing null check on nextStartedActivity covers that the rejection does not also open something.

For the unknown-path forward, checking the action and data is not enough. If our manifest filter matched that URL, handing it to the system would just reopen us and loop. So inside the same block I want packageManager.resolveActivity on the forwarded intent to return null. That shows our own filter does not take the link back.

Create links currently only run in the signed-in read-only case. A signed-out user tapping a create link should still enter the app so they can sign in, not be bounced. I'll move the creation of the create URL above signIn() and assert RESUMED for the signed-out launch first. The read-only assertions then reuse the same value unchanged.

The rest fits better as a separate test that calls the helpers without an activity. For isTrustedDeepLink, an http scheme must fail, and a subdomain prefixed onto the first ALLOWED_HOSTS entry must fail. The same host in uppercase must pass, because hosts are not case-sensitive and a strict string compare would wrongly reject it.

For DeepLinks.resolve I want three cases. A path outside /cs/cost should return null. The costCenters/list path should resolve to the full Target with Screen.BU.route, the "Business Units" title and the mobileapp fragment path. The dashboard path should give a target whose webPath is null, meaning it maps to a native screen with no web page. The !! there also fails the test if resolve unexpectedly returns null. For isCreatePage, "/checks/anomaly/add", "/accounts/account" and "/admin/scheduleReport/3" count as create pages, while "/accounts/account/3" does not. That last case is an edit of an existing record, and it must not be caught by a simple prefix match. Checking all four in one list comparison keeps it compact and shows which case broke.

I need to import DeepLinks and assertFalse. Before relying on the expected values, I should still confirm in the current DeepLinks and MainActivity code that the Target field order, the "Business Units" title and the glance-action referrer handling match what I'm asserting.